In checkout, a guest who reaches the review step and taps the shipping step icon does not land on the shipping method step. The icon pops back to where only two back-stack entries remain, the same as for a logged-in user. A guest's flow starts with an extra account step, so the guest ends up one step too far back. Tapping the shipping icon should show the shipping method for guests as it does for signed-in users. The address icon should then still return to the address list.

Right now onClickShipping in the checkout activity reads the back-stack entry count. If it is non-zero, it pops count minus 2 times. Its own comment says this is not adjusted for guests: at 4 entries it pops 2. A guest's first entry is the account step that collects name and email, so every later step sits one entry deeper. Popping down to two entries therefore leaves a guest with the account and address entries, and the address step is shown instead of shipping.

The smallest fix keeps the existing loop and lowers the count by one when PreferenceHelper.isLoggedIn is false. The loop then stops at three entries for a guest, and the account entry stays. I'd rather do that than hard-code guest step numbers or add a second pop loop, because the rule "keep everything up to the shipping step" stays the same for both kinds of user and only the base offset differs. The zero-entry guard stays first, so an empty stack still pops nothing. I'll update the doc comment to state the guest case: at 4 entries a guest pops 1. The address icon's handler probably needs a look for the same offset, and the test will exercise it anyway.

For tests, the guest setup steps (type first name, last name and email, then Continue until "Add a new address" appears) already live inline in the hosted-page test. I'll pull them into a small helper that takes the email, and use it there too. The new test drives a guest to review, taps checkout_shipping and waits for "Shipping method". It then taps checkout_address and waits for the added address to appear. It also asserts that "Shipping method" is gone, which pins down that both icons land on the right step.